Two paths in the crash handler silently swallow uncaught exceptions instead of letting the previously installed handler see them. When the logging session is renounced, the crash is dropped outright. When writing logs, stack traces or the crash record throws, the previous handler is never reached either. In both cases the process keeps running in a broken state, and other crash reporters or the system never learn of the crash. The previous handler should always be invoked once this handler is done with its own work.

Right now `uncaughtException` returns immediately when `LoggingSession.isRenounced` is true, and its comment says as much: the crash is dropped and never forwarded. In the normal path, the coroutine on `Dispatchers.IO` reads the session id and saves stack traces through `FusionLogcatLogger`, then fingerprints the throwable with `StackTraceHasher` and calls `crashLogUseCase`. Only after all of that does it call `defaultHandler`. So any exception thrown along the way goes to the catch, gets printed, and the previous handler never runs. A renounced session should only mean we skip our own logging. It should not mean we swallow the crash.

For the renounced case I forward to `defaultHandler` before returning. For the coroutine I move the forwarding into a `finally` block, so it runs whether logging succeeds or fails. That is simpler than calling it again in the catch, and it still runs after the logging attempt, which keeps the existing ordering. The SDK-originated branch, meaning traces containing com.elnorel or com.github.mmin18 outside dev builds, is deliberately left alone; it stays suppressed. The comments need updating to match. `defaultHandler` can be null, so the safe call stays. Tests should pin down three cases: a renounced session still forwards the exact thread and throwable; a throwing `crashLogUseCase` still forwards; and the success path forwards exactly once.